Deleting a collection of RoleToPanel objects through the peer misbehaves when no item has a usable primary key, for example an empty collection or only unsaved objects. In that case the call should delete nothing and return 0, and it should still mark every item as deleted.

Both doDelete overloads that take a collection of RoleToPanel (one with a Connection and one without) pass whatever buildPkCriteria returns straight to the criteria-based doDelete. The existing comment says buildPkCriteria skips items with a null key. So when the collection is empty, or when every item lacks a key, the Criteria has no top-level criterion. Sending that to doDelete probably either deletes with no condition or throws. Neither is what a caller expects from "delete these objects".

I keep the Criteria in a local and check getTopLevelCriterion(). If it is null, I set updateCount to 0 and skip the database call. Otherwise I call doDelete as before. I put the guard in both overloads rather than inside buildPkCriteria, because other callers of buildPkCriteria may rely on what it returns now. The loop that marks each item deleted stays as it is, so items with a null key are still flagged. Tests should cover an empty collection and a collection of only unsaved items, in both overloads. Each should return 0, leave the table untouched and flag every item.